After a child profile is created from the child screen, going to the avatar screen and coming back treats the screen as a fresh creation again. That can produce a duplicate child profile instead of editing the one just made. Returning from the avatar screen should leave the screen editing the existing child, with exactly one profile stored.

In EditChildFragment, the CREATE_AND_EDIT flow keeps editType as create even after the profile exists. So when the avatar button navigates away and the view is rebuilt on return, the fragment probably behaves as if nothing was created. onCreateOptionsMenu also shows Validate only when editType is ARG_VALUE_EDIT_TYPE_EDIT, so after the round trip the menu is wrong too. My fix is to flip editType to ARG_VALUE_EDIT_TYPE_EDIT in the avatar button's click listener, which is only set up once the profile has been read. In the menu, I also treat a non-zero profileID as existing. I'm choosing this over adding separate state because editType already drives the screen. There's also a separate bug in the observer: a null birthDate makes it `return@observe` before it reaches showCenterOfInterestChips, showAvatar and the avatar listener. A freshly created child may have no birth date, so I guard only the setText.

The test creates Alice and waits until the delete button is enabled. It then waits for the avatar button to have a click listener, taps it, and presses back. After that it checks that the delete button is shown and enabled again, that exactly one "Alice" row exists in profiles, and that deletion still works.